Several methods in OilActivity assign a value to a temporary variable that is used only once, either to set it on a view or to return it. This clutters the price code. It should be tidied so that it reads directly, with price display and calculation behaving exactly as before.

In OilActivity, the code that shows the team price builds a BigDecimal from payMoney and calls setScale(2). It stores the result string in money2 and then passes that to tvTeamPrice.setText. In getPayMoney, the subtraction result is stored in subtract, scaled into setScale, converted into a local payMoney and then returned. None of these locals adds meaning beyond the expression itself, so I inline them. The same cleanup is happening in other activities: a join result, a drawing-cache bitmap and a loop bound copied into an extra variable.

The behaviour must not change. setScale(2) still takes no rounding mode. The existing comment notes that getPayMoney leaves at most two decimals, so no exception is expected there. The catch in getPayMoney still returns 0. A test should check that a payMoney of 185.0 still displays as "185.00" and that the subtraction returns the same double values as before.